CounterAction is callable only through the opaque b02 interface with an h() method, and it returns the unclear s26.a. It and its sibling callbacks should instead be ordinary Kotlin zero-argument functions returning Unit. Then Kotlin code can invoke and pass them directly, and readers can see what they are.

Today CounterAction implements b02 and exposes h(). Based on the variant byte, h() adjusts a j64 counter; one variant subtracts one with no lower bound. It returns the s26.a singleton as its result. That b02/h()/s26.a triple is really a no-argument function type returning a unit value. The sibling classes (SetEditor, TriggerLogger, SettingsAction, RestTask and others) are all moving to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE, so CounterAction has to follow. Otherwise any Function0-typed field or parameter, such as RestTask's onDone or SettingsAction's next, could not hold it.

The cleanest route is to implement Function0 directly rather than keep b02 as an adapter. A second interface would leave two names for the same idea. I rename h() to invoke() and replace s26.a with Unit.INSTANCE, and the switch logic stays as it is. The counter-must-be-set comment mentions h, so it should name invoke now. Callers that still call .h() on these objects probably need updating too. A test should check that invoke() returns Unit.INSTANCE for each variant and changes the counter the same way as before.